The splash screen test only checks that the progress bar lands somewhere between 30 and 70 after half a second, and that the splash has finished after a loose 1200 ms. This is too vague to catch timing regressions. The test should pin the exact progress value and the exact moment the splash hands off to the list.

Right now splashFillsItsBarThenOpensTheList starts PlashActivity, idles 500 ms and accepts any progress strictly between 30 and 70. It then checks the activity is not finishing and idles another 700 ms before expecting it to finish and start UpNotesActivity. The bounds are loose because of Robolectric's Choreographer. While it is unpaused, frames are posted along with the clock, and each one would otherwise push time forward by about 15 ms. So the reading drifts away from what the splash's own timing intends. Pausing the shadow Choreographer before starting the activity makes the looper clock advance only through my idle calls.

With frames paused, the bar should read exactly 50 at 500 ms, which points to a bar that fills 0 to 100 over about a second. I then want to bracket the hand-off tightly. At 990 ms the splash must still be alive. Another 20 ms later it must be finishing and must have launched UpNotesActivity. That bracket would catch an off-by-a-frame change in the splash's delay. I need to check that the paused state does not leak into the other tests in ScreensTest; Robolectric probably resets it between tests.